Callers of the data store and tree table still cast the results of getBusinessObject, getBusinessObjects, getRoot, getRawString and getValue to the type they already asked for. Those casts look like they were needed when they are not, and they add noise and compiler warnings. The wanted outcome is that these call sites read the typed results directly, with no change in behaviour.

In this picklist, the lookup of a stored ProjectItem's WBS casts the result of activityCodeDataStore.getBusinessObject(Projwbs.class, ...) to Projwbs. Two other methods cast treeTable.getRoot() to ActvCodesTreeNode even though the tree table is declared as MutableTreeTable<ActvCodesTreeNode>. Judging by the matching edits in the other files, getBusinessObject is probably generic on its Class argument, so it returns the requested type. getRoot likewise returns the node type parameter. That makes these casts redundant. I remove them instead of silencing warnings, because a cast that cannot fail only hides real type information from the reader.

The same cleanup applies to the other callers: getBusinessObjects in the Excel import helper, getRawString in the WBS panel, BO getValue in the picklist editor, and calendar lookups in GanttContainer. Every call site keeps exactly the same values. The null checks on projwbs2 and on the root node stay as they are, and the unchecked cast to ProjectItem on each selection item is left alone, since it narrows an item of some other type. The existing compile is the main test. The behaviour to keep pinned is that selection ids missing from the store are still dropped, and that tree traversal from the root still walks the same children.